Several adapters and helpers in the stock app use placeholder or misleading names. Parameters are called arg0, a local is named UpDownRange in capitalized form, and other names are single letters or unrelated to their content, such as i, t, tx, m, set, and a jokeInfo that holds stock data. In MyStockListAdapter this makes getItem, getItemId, the collect click handler and collectStock harder to read than they should be. I want these names made descriptive and consistent with Java conventions across the adapters and related helpers. Behavior must not change at all: the same values go to the same places, including the server request parameters.

In MyStockListAdapter, getItem and getItemId take an int named arg0 and return it unchanged. The click listener's onClick receives a View named arg0. getView reads the change ratio into a local called UpDownRange, which looks like a type or constant, and uses it both for the leading "-" check that chooses the colour and for holder.upDownRange.setText. collectStock takes a String named i, which reads like an index. The doc comment above it says it carries "1" to collect or "2" to uncollect, and the method posts it as the "opt" form field. The cleanest fix is to name that parameter opt, matching the request key. I'll use position for the adapter methods, since that is what the list passes in, v for the View, and upDownRange for the local.

I considered going further, for example fixing the collectionPriace spelling or the getItem-returns-position oddity, or restructuring the needRed branch. I'm leaving those out. The spelling probably ties into the ViewHolder field and layout wiring, and the rest would change behaviour or widen the scope. This pass is renames only. The same renames go into HistoryAdapter, CblAdapter and WeiboAdapter. In YaoYaoFragment, m becomes obj, and jokeInfo becomes stockInfo, because it is a StockInfo and the bundle key is already "stockInfo". In URLImageGet, the constructor's t becomes textView and the field tx becomes html, with the doc comment updated to match. In JsonParse, the key iterator becomes keys.

Every rename is local to a method or private to its class, so no callers need to change. Still, the private field rename in URLImageGet needs every use inside the class updated. There is nothing new to test. Existing behaviour should hold: collecting and uncollecting still send the same opt value and stockCode, and negative ratios still colour text the same way.